Servlets such as FilesUploadServlet and TordanoServlet each repeat the same session check: fetch Userdata from the HTTP session, confirm the ANserver connection is present and connected, and otherwise redirect to login. The check should live in one shared place so every servlet behaves the same way.

Today each servlet gets the HttpSession, tests it for null, reads the "Userdata" attribute, then reads "myConnection" as ANclients and checks isConnected. A failure at any step goes to actionOnInvalidSession with a message that names the method. The shared base class DradanixServlet already owns actionOnInvalidSession, so that is where I add one helper. It returns the Userdata, or null after it has already answered the request. That keeps the caller down to a null check and an early return. Returning the Userdata is enough: the callers here use only ud, and TordanoServlet can take the session id from request.getSession() itself.

I drop the httpSession null test. request.getSession() with no argument creates a session when none exists, so it should not return null. The log messages lose the "doPost()"/"doGet()" prefix. That is a small loss in traceability, and debug() output still marks the entry point. Both servlets also lose their now-unused ANclients and HttpSession imports. Other subclasses probably carry the same block and still need a look. A test should cover three cases: missing Userdata redirects and yields null, a null or disconnected ANclients does the same, and a valid session returns the stored Userdata without writing any response.